RecentFile and the other model classes call a null-check and equality helper through an unclear single-letter alias, so their equals and constructors are hard to read. They should use the standard Kotlin runtime Intrinsics by name, with equality and null-check behavior unchanged.

RecentFile imports Intrinsics from the package I2. Its constructor calls Intrinsics.e(name, "name"), and equals compares uriString and name with Intrinsics.a, then compares lastOpenedEpochMs with ==. Judging by how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The names tell a reader nothing, and the same pattern repeats in Sort, Filter, Group, TextContent and StoredView. Some UI code, such as StringPredicate and ContentLambda, reaches the same helpers through I2.j_2.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The I2 helpers are probably thin copies of these, so the swap should not change behavior, but that still needs a look. The model classes and the UI callers switch together so no call is left on the old alias. A test should check that a null name still throws and that equals still matches on uriString, name and lastOpenedEpochMs, including when uriString is null.